The swipe-up controller for feed pages no longer builds against the current APIs of the code around it. It calls helpers and members whose names are unclear or no longer match what its collaborators offer: feature flags, the lifecycle scope, the fragment show and dismiss calls, the CTA navigation data and the layout params. The templated install confirmation sheet is given a dismiss listener that does not exist. As a result, a user's answer on either confirmation sheet, whether confirm, install later or close, never reaches the install that is waiting for it. The controller needs to compile again, and that answer must reach the install.

Right now the controller mixes names that read clearly with ones that tell me nothing. It imports `androidx.collection.k0`, `com.google.android.play.core.appupdate.d` and `kotlinx.coroutines.h0`, and calls `d.y(...)` on nullable booleans. It converts app meta with `h0.b0(appMeta, ctx)`, shows fragments with `.h0(it, tag)`, dismisses with `ociFragment.b0()`, sets `showSwipeNudge.l(false)` and assigns a layout-param field `k`. It also reads flags through getters like `getFeatureShowProductTile2()` and `getOfflineNudgeEnabled2()`, and uses `swipeUpHandler.lifecycleScope`. I want each of these to use the members the collaborators actually expose. That means `featureShowProductTile`, `offlineNudgeEnabled`, `featureOciAutoAppOpen`, `getLifecycleScope()`, `show`, `dismissFragment`, `bottomToTop`, `value = false` and `toConfirmationScreenMeta(ctx)`.

The readable intent behind the unclear helpers tells me what to replace them with. The `d.y(x)` calls on `hideCrossIcon`, `isDraggable` and `canShowTitle` treat null as false, so `== true` says the same thing directly. `removeTopPadding` keeps its `?: true` default. The navigation data now takes different parameter names: `highlightsCtaSource`, `productTileDeeplinkUrl`, `ctaSource`, `macroData`, `isFallbackGlance` and `mode`. I'll pass `TabCtaNavigationData` and the context positionally to `tabGlanceNavigator.start`, since its parameter names probably differ from the ones used now. That signature still needs a look before I rely on it.

The CTA meta checks change as well. The text check for visibility now depends only on `ctaDisplay.text` being non-empty, which matches the new `HighlightsCtaView.setCtaText`, since it shows `display.text`. The current code checks both `ctaText` and `ctaDisplayText.text`. Product tiles live on `OpenUrlCta`, so I reach them with a safe `as? OpenUrlCta` cast. Any other CTA type then counts as having no tiles, and the button stays visible. The offline-disabled check moves to `shouldDisableReadMoreOffline()` on the meta. Getting the glance's CTA goes through `BubbleViewModel.getCta` rather than a method on the view model instance. The disabled-tap event goes through `sendDisabledCtaTapCount`.

The real behavioural gap is the confirmation sheets. The V2 branch builds `ConfirmationOciV2DismissListener(this, cta)` and assigns it to a property that `ConfirmationOciFragmentV2` now probably calls `dismissListener`, but no such listener class exists here. I'll define two small internal classes that implement `BaseOciFragment.DismissListener`, one per sheet. The default sheet's listener also carries `glanceId` and `impressionId` for logging. I should check that the default branch builds it with those arguments. Both listeners forward `onResult(result)` to a new `onInstallConfirmed(installLater)`, which calls `installHandle?.confirmInstall(installLater)`. They send `onDismiss` to `onConfirmationDismissed`, which calls `installHandle?.cancelInstall()`. Keeping the install handle inside the controller means the fragments never hold the install delegate, only a path back to this swipe. I am assuming `installHandle` is a nullable field that the install delegate sets on this controller; I need to confirm that.

Edge cases: if `installHandle` is null, the two new methods do nothing, which seems right for a sheet that outlives its install. `dismissOciFragment` still has to check `::ociFragment.isInitialized` before it calls `dismissFragment()`. `screenTransitionTime` now comes from `renderConfig.screenTranslationTime`. I'm assuming that property is already a Long, because the `.toLong()` call goes away. Other code has to match too: the binding needs `ctaGroup`, `ctaContainer`, `ctaView` and `productTilesView`. `GlanceActionHandler` has to expose `glance`, `appMeta`, `isActive` and `getFragmentManager`. The `SwipeUpController` interface needs `openHighlightsCta` with its default arguments.

Tests should pin down the following. Closing either sheet calls `cancelInstall`. A result of true or false reaches `confirmInstall` as `installLater` unchanged. A null `ctaViewConfig` gives false for `hideCrossIcon`, `isDraggable` and `canShowTitle`, and true for `removeTopPadding`. The CTA stays hidden when the display text is empty. A non-`OpenUrlCta` meta with the tile feature enabled still shows the CTA.